When a SQL definition declares its `resultType` with a MyBatis type alias such as `map` or `int`, or with a class that only the MyBatis configuration's class loader can see, building the statement fails. The reason is that the name is passed straight to `Class.forName`. The `resultType` attribute should resolve the way it does in ordinary MyBatis mapper XML.

In `MappedStatementHelper`, the `resultType` attribute is read from the node and handed directly to `Class.forName` whenever it is present. That accepts only fully qualified class names visible to this class's loader. Registered aliases like `hashmap`, `string` or `int`, and any user aliases in the configuration, throw `ClassNotFoundException`. Standard MyBatis XML resolves `resultType` through the configuration's `TypeAliasRegistry`. So I call `configuration.getTypeAliasRegistry().resolveAlias(strResultType)`. This matches MyBatis behaviour and still falls back to loading a fully qualified name through MyBatis's resources loader. A hand-rolled alias map would drift from MyBatis.

The null check stays, so a missing attribute still yields a null `resultType`. The plugin's `createMappedStatement` has the same `Class.forName` call and needs the identical fix so both paths agree. A test should declare a `resultType` using a built-in alias and assert the query runs. It should also cover a fully qualified name, to confirm that still resolves.